Each refresh of the netstat connection listing starts a netstat process and reads its output, but the process's pipes are never released afterwards. This happens whether the listing is read to the end, stops on an I/O error, or stops because a line does not have the expected columns. In a long-running application that refreshes often, these open handles pile up until the process runs out of file descriptors. After every refresh, however it ends, the process's streams should be closed. The rows parsed so far and the current error reporting should stay as they are.

Right now the code calls `the_runtime.exec(netstat_command)` and wraps the process's standard output in a `BufferedReader`. It reads lines until `readLine()` returns null. Each line that contains a dot goes through a `StringTokenizer` into local address, local port, foreign address, foreign port and state, with extra columns skipped on Unix. Nothing closes the reader, the error stream or the output stream of the process. That is true after a normal end of input and after an `IOException`, which the surrounding catch only prints. So every refresh leaves three pipe handles for the garbage collector to free at some unknown time.

There is also a path the catch does not cover at all. `StringTokenizer.nextToken()` throws `NoSuchElementException` when a line has fewer tokens than expected. That is a runtime exception, so it skips the `IOException` handler and also skips any cleanup placed after the loop. Cleanup only in the success path, or only in the catch, would miss it. The cleanup has to go in a `finally` around the read loop. The loop body itself stays as it is.

I put the inner try/finally right after the reader is created, not around the whole block. At that point both `the_process` and `the_connections` exist, so the finally needs no null checks. An `IOException` thrown while closing still reaches the existing catch, which prints it and leaves the rows read so far in the model, as today. I close `the_connections`, which closes the stdout pipe under it, and then `getErrorStream()` and `getOutputStream()`. The error stream is never read and stdin is never written, but each is still an open pipe. I avoid try-with-resources, probably to keep the file's current Java level and style, and an explicit finally does the same job here. Waiting on the process or destroying it is a separate question, and I leave that alone.

A test should pin down that after a refresh, on a full read and on a line that makes the tokenizer run short, the streams of the started process are closed. Parsed rows should look the same as before. If the process creation can be swapped out, a fake `Process` whose streams record `close()` calls makes this easy to check. Otherwise, running the listing many times in a row without running out of descriptors is a rougher check.